The shared task runnable in the launcher is hard to read and maintain. Several of its branches call members with unclear names, such as a toolbar method that gives no hint of what it does. It still carries a long emoji font-loading branch that nothing in the launcher should reach any more. It reads a restore-state value it never uses, and it fetches the input method service through a colour helper. I want this runnable to read plainly and to match the names its collaborators now use, with no change to behaviour. Later fixes should not need guesswork.

This runnable is a switch over a small integer, and each case casts the captured target and does one deferred job. Most cases are already readable. A few are not. Case 1 calls a Toolbar method whose name tells me nothing, when what it does is invalidate the menu. Case 4 is a full font-loading routine: it fetches font info, builds a typeface, maps the file, creates a metadata repo under tracing sections, and reports to a callback. Many fields and types in it have unclear names. Case 3 reads RestoreTracker.state into a local and never uses it. The soft-keyboard branch gets InputMethodManager through ColorUtils.getSystemService, which is an odd home for that call.

commitResult is the part I must not break. It takes the class-level LOCK and then a cross-process file lock, because the in-process lock alone cannot stop another process from doing the same read and write. It reads the stored entry. Only when the status is 1 or 2 does it create an id and rebuild the entry with status 3, so a second run does nothing new. After both locks are released it reports the entry and queues a ProgressRunnable on the background executor. The collaborator types are being renamed elsewhere: IdRegistry to InstallationIdManager, StoredEntry to InstallationEntry, ProcessLock to ProcessFileLock, store.read to persistence.readEntry, checkState to ensureNotDeleted, onEntryUpdated to notifySuccess. So this file has to follow those renames or it stops compiling. I keep the lock order, the status check and the post-lock notification exactly as they are, and change only the names.

For the other cases I prefer the real library call to a local helper. The keyboard branch will use ContextCompat.getSystemService, which needs the androidx.core import. The null check before showing the keyboard stays, so a missing service still means no keyboard request. Case 13 moves from dispatcher.dispatch to dispatcher.runCriticalSection, to match the renamed dispatcher API, and it still hands over a SwitchingCallback built with 6 and the host. Toolbar's call becomes invalidateMenu.

I delete case 4 rather than renaming its many fields one by one. I believe the emoji font loading is no longer started through this runnable; the matching emoji and side-sheet cases in the launcher action runnable are going away too. Before I drop it I still need to check every place that builds a TaskRunnable, to confirm none passes 4. If one does, that id would now fall through to the default branch. The default casts the target to EditText, which for a font loader would fail at runtime rather than quietly do nothing. The unused RestoreTracker.state read in case 3 goes as well. The isFinishing early return and the recreate path stay as they are.

Other files have to change in step: the id manager and its persistence, the file-lock class, the dispatcher's method, and the Toolbar method name. I also need to make sure nothing else still calls the old ColorUtils helper before anyone decides whether it can go.

For tests, I want commitResult to turn a status 1 or status 2 entry into status 3 with a new id. A second run must leave the id unchanged, and the callback must get the entry that was read when nothing is rewritten. Case 1 should trigger a menu invalidation on a Toolbar. The keyboard branch should request input when the service exists and do nothing when it is null. A finishing activity in case 3 must not be recreated.